PromoActivity and several sibling activity screens import AppCompatActivity and Volley's JsonArrayRequest under unclear aliases, j_2 and h_2. That makes the class headers and request fields hard to read, and it keeps people from finding where these types are used. The files should refer to these types by their real names, with no change in behaviour, so the code is easier to maintain and search.

Right now PromoActivity imports androidx.appcompat.app.AppCompatActivity as j_2 and com.android.volley.toolbox.JsonArrayRequest as h_2. It extends j_2(), declares promosRequest as h_2, and builds it with h_2(promosUrl, ResponseCallback(12, this), JsonResponseHandler(13, this)). The aliases are unclear and add nothing. The fix is to drop the `as` clauses and use the plain type names in the superclass, the lateinit field type and the constructor call. Kotlin import aliases only rename symbols at compile time, so this is purely a rename. The constructor arguments and the callback IDs stay exactly as they are.

I'm leaving the other aliases alone, such as LongTimeoutPolicyF as PromoRetryPolicy and, elsewhere, OnMapReadyCallback as d_2. Those are meaningful names or outside this pass, and I'll keep the scope narrow. The same j_2 and h_2 aliases appear in SoldItemsActivity, SupplyActivity, SearchActivity, PromoLocationActivity, SellItem, PartnerActivity and LocationActivity, so they get the identical treatment. I also need to check that no file in that set has a local symbol named AppCompatActivity or JsonArrayRequest that would clash. There is no behaviour to test. A clean compile, plus launching a screen to confirm its request still fires, should be enough.